The service class that queries clinic appointments is hard to read because of naming. The callback field and its constructor parameter carry a misspelling of "service". The stored context field is named exactly like its type, `Context`, so code in the class reads as if it refers to the Android type. Both query threads use a local binding variable with a stray numeric suffix. The names should read cleanly and follow ordinary Java style, so the class is easier to maintain and search. Behaviour, including when and on which thread callbacks fire, must not change.

Today `MHRSService` keeps its `MhrsServiceCallBack` in a private field spelled `_mhrssevicecallback`, with the "r" missing from "service". The constructor parameter repeats the same typo. The class also has a package-private field declared as `Context Context`, which the constructor assigns from `ctx`. The single-query path and the bulk path in `servisTopluBaslat` each create a `TOWMhrsWebServiceSoapBinding` into a local called `servis1`, call `KurumRandevuSorgulamaObj` on it, and then pass the response to `callBack` or `callBackToplu` on the worker thread. Nothing here is broken. The names are simply wrong or misleading, and searching for "service" misses the callback field.

The worst of these is the context field. Java accepts a field whose name matches its type. Inside the class, though, a bare `Context` in an expression resolves to the field, not to the type, so anything like `Context.SOMETHING` would quietly read through the instance. Renaming the field to lowercase `context` removes that ambiguity and matches the usual convention. The typo fix gives `_mhrsservicecallback` and `mhrsservicecallback`. I keep the existing leading-underscore style rather than restyling the whole class, so the change stays a pure rename. The locals become `servis`, since each block has only one binding and the suffix suggests a second one that does not exist.

I considered a broader cleanup. The class has other unconventional names, such as `HekimTc`, `Kurum_kodu` and `Sifre`, but renaming those touches more lines and more possible outside readers for little gain. I am limiting this to the misspelling, the type-shadowing field and the meaningless suffix.

The main risk is missing a reference. The callback field is private, so every use is in this file: the assignment in the constructor and the two invocations in the query runnables. The context field is package-private, though. Other classes in the same package could read `Context` off an instance, and I still need to look for that before renaming. Any other use inside this file beyond the constructor assignment also needs updating. Because the field name shadowed the type, a leftover `Context.` that used to hit the field would still compile after the rename, resolving to the type instead of the instance. The compiler will not always catch a missed spot, so I have to search by hand. The `servis1` locals are confined to their runnables, and each sits in its own scope, so reusing the name `servis` in both is fine.

No behaviour should change, so the tests should pin down the existing behaviour. The class still has to compile. Constructing it with a non-numeric tc or kurumKodu must still throw `NumberFormatException`. Both the single and bulk queries must still invoke `callBack` and `callBackToplu` exactly once, on the worker thread, with a non-null response whether the SOAP call succeeds or throws.